The Base64 alphabet constants currently come from a project-specific codec helper, `Base64Codec`, through its `DEFAULT` instance and `FACTORY`. We want the alphabets built from the okio library's byte string type instead. That lets this class stop relying on the in-house helper while keeping the same raw bytes in `standardAlphabet`.

The static initializer gets the standard alphabet from `Base64Codec.FACTORY.of(...)` and calls `toByteArray()` on the result. It also grabs `Base64Codec.DEFAULT` into a local it never uses. It then builds the URL-safe "-_" alphabet and throws the result away. The job is to drop the dependency on `Base64Codec`. okio's `ByteString.encodeUtf8` fits because the alphabet is plain ASCII, so UTF-8 encoding gives the same bytes the old factory probably produced. `toByteArray()` returns a copy, so `standardAlphabet` still owns its own array.

I'll keep the structure as it is and only swap the types. The unused local becomes `ByteString.EMPTY`, and the discarded URL-safe call stays. That way the change stays mechanical, and I'm not deciding here whether those leftovers matter. Other files probably still reference `Base64Codec`, so those need a look too. A test should pin that `standardAlphabet` holds 64 bytes matching the ASCII text, ending in '+' and '/'.